Two things in the ERS receivers need fixing. First, the web-service port is obtained before the request bookkeeping is stored. If obtaining the port fails, the current request has not been recorded, so the failure can't be tied to it. This applies to all the receivers: result, tickets, visit info, disable, pay status, delete, child registration and the rest. Second, when a result comes back for a talon that has no ERS number yet, the result handling in the result receiver can crash with a null pointer. It should record the outcome with an empty number instead.

In every receiver the flow is the same. The code builds an ErsGatewayOpenServiceLocator, sets the endpoint from Prefs.getWsUrlErs(), and calls getErsServicePort() right away. Only then does it build the request, call initRequestStoreData, and start the async sender. The comments around initRequestStoreData already say what matters: the callbacks read the current request back from RequestTalonErsContainer, so it has to be stored before the sender runs. One comment also says a failure while building the request leaves no row stored. Port creation, however, happens before the bookkeeping. If getErsServicePort() throws, the catch path probably finds the container empty or still holding the previous request, so the failure can't be tied to the call that caused it.

The fix I want is to move the getErsServicePort() call to just after initRequestStoreData and just before the sender is constructed, in each receiver. I considered wrapping the port call in its own try block that stores a failed row, but that would mean new error handling in every receiver. Moving one line keeps the existing catch as the single failure path and keeps the ordering rules the comments already describe. Request building still happens before initRequestStoreData, so a failure while building still leaves nothing stored, which the PutTicket1Extra comment treats as intended. The same move has to happen in GetResultReceiver, PutTicket2Receiver, GetTicketReceiver, PutVisitInfoReceiver, DisableErsReceiver, GetPayStatusReceiver, PutTicket1ExtraReceiver, DeleteTicketReceiver, GetErsReceiver, GetTicketStatusReceiver and RegisterChildReceiver, plus any other receiver following the pattern. In PutTicket1ExtraReceiver the variable stays final. In GetTicketReceiver the variable is named port rather than document.

The second problem is in the result handling of GetResultReceiver. For talon1_1, talon1_2, talon1_31 and talon1_32, the guard before currentRequest.setErsNum checks getErsNum() for null. The body then calls getErsNumber().toString(). These are two different getters, so a talon where getErsNum() is non-null and getErsNumber() is null gets past the guard and throws. The guard has to test the same getter it dereferences, which is getErsNumber().

Next to each of those blocks, and in the extra-talon branch labelled talonLabel1Extra, row.setRsNum calls talon1.getErsNumber().toString() with no check at all. I'll make it fall back to an empty string when the number is null. That way the error row is still written and the talon state and request merges that ran before it are not followed by an exception. Using an empty string instead of skipping setRsNum keeps the row's field populated in a predictable way. Whether downstream readers treat an empty string the same as a missing value still needs a look. I'm leaving the choice of which talon object feeds setRsNum as it is, since changing it is not part of this fix.

Edge cases: when the ERS number is present and getErsNum() is non-null too, behaviour is unchanged, because the same toString() values as before go into currentRequest and the row. When it is absent, currentRequest keeps whatever ErsNum it had and the row gets an empty string. For the reordering, any exception raised inside initRequestStoreData itself now happens before the port is created, which is harmless.

For tests, I'd pin down two things in a receiver. First, a locator whose getErsServicePort() throws must still leave the current request stored in RequestTalonErsContainer when the error path runs. Second, the sender must never start before initRequestStoreData completes. For the result receiver, I'd feed a result for each talon kind with a null ERS number and assert that no exception is thrown, that the row's RsNum is empty, and that currentRequest's ErsNum is left untouched. A companion case with a real number should show it copied through unchanged.